The note list adapter's row holder gives its views names that do not match what they hold. The field named divider is the share button area, topDivider is the comment area, shareIcon is the gif mark, countText is the joke text, and tagIcon is the like icon. Anyone reading or changing the row binding has to check each field against the layout to know what it touches. The sibling list adapters that bind the same row IDs use different wrong names again. Please name every holder field after the view it holds, consistently across the adapters, with no change in behaviour.

Right now getView in NoteAdapter inflates main_page_list_item and fills a ViewHolder by findViewById. The field names tell you almost nothing, and some are actively misleading. haha_note_share_layout goes into divider, haha_note_comment_layout into topDivider, and haha_note_support_layout into bottomDivider. Those three then get NoteShareClick, NoteDetailClick and NotePraiseClick, so the bind code reads as click handlers on dividers. gifmark lands in shareIcon, haha_note_longpicmark in praiseIcon, haha_note_multipicmark in commentIcon, and the support text in tagText. The content TextView is countText, so the empty-content branch calls setVisibility(GONE) on what looks like a counter.

The cause is simply that the names were never tied to the layout. The resource IDs are descriptive: author_portrait, author_nickname, picture_load_layout_doing, load_layout_fail, support_image, note_jihe. The cleanest fix is to derive each field name from its ID: portrait, nickname, postTime, content, loadLayout, successLayout, doingLayout, failLayout, failImage, failText, pictureImage, hintImage, gifMark, longPicMark, multiPicMark, supportImage, supportText, commentImage, commentText, shareText, shareLayout, commentLayout, supportLayout, actionLayout, authorLayout, jiheImage, and supportAddCountAnim. I am not sure what "jihe" means, so jiheImage just mirrors the ID instead of guessing. progressBar already fits and stays as it is.

I could instead rename the layout IDs, or add comments next to the fields. The IDs are shared by several adapters and layouts, and they are already the accurate part, so changing them would spread the churn and risk breaking lookups. Comments would leave the misleading names at every use site. I also considered merging the adapters' holder classes into one. That is a larger structural change, and NoteListAdapter3 still keeps its own failedLayout, failedIcon and failedText names. So I am keeping this a pure rename: each adapter gets names that line up with the same IDs, and the holder classes stay separate.

Behaviour must not move at all. Every findViewById keeps its ID and its cast, including the plain View casts for the three action layouts. Each setVisibility, setText, setTag, setImageBitmap, setEnabled and setOnClickListener call keeps its target view. Only the identifier changes. One thing to watch is that getView has a local String named content, and the holder field will now also be called content. Because the field is always reached as holder.content, there is no clash. The "img_" and "prg_" tags on pictureImage and progressBar stay the same, so any lookup by URL still works.

Other code has to follow. The ViewHolder class declarations must be renamed in step. The same goes for NoteViewHolder and the holders behind NoteListAdapter3 and NoteListAdapter4. Several helpers receive the holder directly: ImageLoadViewCallback, ImageRetryClick and NotePraiseClick. They probably read fields such as doingLayout, failLayout, pictureImage, supportImage or supportAddCountAnim, and each of them still needs a look and an update, or the build fails.

The compiler catches any missed reference, which makes this rename low-risk. A test should still pin down the bind results so a field cannot be silently swapped. Empty or null content hides the content view and clears its text. The gif mark shows only when the decrypted original URL ends in ".gif". The multi-picture mark shows only when imageCount is greater than 1. The like icon is disabled when the support state is 1. The share, comment and support layouts each carry the right click handler.